The list of member-alive-indicator status listeners in WebProcessingUnitInstances is a plain ArrayList. Listeners can be added or removed while events are being dispatched from other threads. That risks lost registrations or concurrent-modification failures. Listener registration and notification should stay correct under concurrent access.

Right now _memberAliveIndicatorListeners is an unsynchronized ArrayList. Registration and removal of ProcessingUnitInstanceMemberAliveIndicatorStatusChangedEventListener instances probably happen on caller threads, while status-change notifications come from admin event threads. With a bare ArrayList, concurrent add/remove can corrupt the list, and iterating during a mutation can throw ConcurrentModificationException. The smallest fix is to change only the implementation behind the field's List type to SynchronizedArrayList, which the project already uses elsewhere. The field's declared type stays List, so callers are untouched.

I'm not adding explicit synchronized blocks around each access. That would scatter locking across the class. A copy-on-write list would also work, but the synchronized variant matches the surrounding conventions. I still need to check whether dispatch iterates the list directly. If SynchronizedArrayList doesn't guard iteration, the loop may need to work on a snapshot. A test should register and remove listeners from several threads while events fire, and check that nothing throws and no listener is lost.